The usage-tip overlay on the home and message tabs does not follow the selected theme. It shows a tip image that ignores the theme, so it can clash with the rest of the themed screens. The tip should display the image belonging to the current theme.

UseTipWidget works out the screen's aspect ratio from the display metrics. It then branches on nPageType (TYPE_HOME, TYPE_MESSAGE and others) to size and place the tip. Nothing in the part I am editing ties imageResId to the active theme, which is probably why the tip always looks the same. Other themed drawables are resolved by name via ThemeConfig: a theme prefix joined to a base name held in ThemeBitmaps, looked up through ThemeConfig.reflectR against R.drawable.class. So I set imageResId that way right after the aspect ratio is computed, before the page-type branch runs. Hardcoding a switch per theme would fall out of step with how the rest of the app picks bitmaps.

ThemeBitmaps needs an m_strTipImg entry, and each theme needs a matching drawable. I still need to check what reflectR returns when no resource with that name exists. ThemeConfig.init must also have run before the widget is built, or the prefix may not be set. A test should have AppStart-style setup call ThemeConfig.init, open the message tab and check that the tip opens. It should check that one touch closes it and records passed_tip_version_message. It should also check that the tip does not appear again in the same version.